The headset search screen misbehaves in several ways. If pairing a new headset fails, the "connecting" dialog stays up with no message. When one bonded headset is auto-connected, the other bonded headsets never appear in the list. Declining the request to turn Bluetooth on brings the request straight back when the screen resumes. A phone without Bluetooth should still show "Tap to search again" when search is tapped. After the "disconnect the current headphone first" warning, the rows should still read "Connected" and "Unconnected". These dead ends and repeated prompts need fixing, and tests should hold them in place.

In SearchDeviceActivity, the loop over bonded devices auto-connects the first one that is classically connected and whose name does not contain "LE" while no BeeProUtils connection exists. It then breaks out of the loop, which is the only thing limiting it to one attempt, so later bonded devices are never added to bledevice. When a user taps a device, isClickConnect is set and the progress dialog opens. onBondStateChange reacts only to BOND_BONDED. If the bond falls back to BOND_NONE, nothing closes the dialog or tells the user.

I will drop the break and add !isClickConnect to the auto-connect condition. The flag is already set just before connecting, so it still allows one attempt per pass while the loop keeps filling the list. In onBondStateChange, a BOND_NONE that arrives while isClickConnect is set means the pairing we started has failed. In that case I dismiss the progress dialog and show R.string.connect_fail. Checking isClickConnect keeps an unrelated unbond broadcast from raising an alert. The comment about BOND_BONDING leaving the dialog open no longer holds and needs rewording.

The Bluetooth-enable prompt and the no-adapter path probably sit in the resume and search handling. How that code reacts to a RESULT_CANCELED from ACTION_REQUEST_ENABLE still needs a look. The behaviour the test expects is this: the resume right after declining does not ask again and shows "Tap to search again", and a later return to the screen does ask. With ShadowBluetoothAdapter reporting no Bluetooth support, receiving a cancelled result and tapping image_search must not fail, and it must still show "Tap to search again".

In HeadsetTest, the new AppTestCase.returnTo helper drives pause, stop, restart, start and resume. The tests pin down four things. Declining the request suppresses it once and then it returns. The bare-phone path works. A BOND_NONE broadcast for a tapped BOND_NONE device closes the dialog and alerts "Connection failed.". After the wrong-device warning, the connected row still reads "Connected" and the other row "Unconnected". The last check guards against the refused tap changing row state.